ControlUtil is hard to read and raises compiler warnings. The DynamicObject parameter of both setOldValue overloads is named propertyValueCDDE, which tells a reader nothing about what it holds. The form-opening helper keeps its FormShowParameter in a local called formshow. The must-input helper builds its maps with raw new HashMap(), which gives unchecked-assignment warnings. This is part of a wider naming cleanup across the utility code. Rename these for clarity and remove the raw-type warnings. The public method signatures, except for parameter names, and the runtime behaviour must stay exactly as they are.

Both setOldValue overloads take a form view, a data model, a DynamicObject, a property key and an old value. The second overload also takes a row. Each one brackets the work in dm.beginInit/endInit. If the object is non-null, it sets the property on it inside that object's own beginInit/endInit so that no change events fire. It then refreshes the view, either by key or by key and row. The object being written to is just the data entity that owns the property, but it is named propertyValueCDDE, and that name is unclear. I want to rename it to dataEntity in both signatures, in the bodies and in the @param javadoc, so that the docs stay in line with the code.

Java does not bind parameter names at call sites, so renaming them cannot break callers. The method names, parameter types and order all stay the same. I considered renaming the methods or merging the two overloads into one with a sentinel row. That would change the public surface and make callers pick a magic value, so I am limiting this to renames. The null check on the entity stays as it is. With a null entity, the code still opens and closes init on the model and still calls updateView, and I keep that behaviour.

In the must-input helper, the two maps for the "item" and control settings are created as raw HashMap and assigned to Map<String, Object>. Using the diamond operator removes the unchecked warning without changing what ends up in the maps. For the form-opening helper, I rename formshow to formShowParameter, so the local matches its type. Form id, custom params, close callback, show type, the caption set only when StringUtils.isNotBlank, and the final fv.showForm call all stay in the same order.

The same cleanup is happening in sibling utilities, such as FilePermissionUtil, BaseDataUtils and PurForecastOperate, where misspelled or cryptic names become descriptive ones. Those are separate edits. Nothing outside this class needs to change because of it, since only locals and parameter names move. For tests, a behavioural check is enough. Calling setOldValue with a mocked view, model and entity should set the property on the entity between its beginInit and endInit, and updateView should be called with the key, or with the key and row. With a null entity, only the model's init bracket and the view update should happen. The form helper should pass a parameter with the same form id, params, callback and show type to showForm. The caption should be set only when it is not blank.